There are three bugs in MainGame's game flow. After reaching score 1600 the game pauses, but tapping resume pauses it again. Restarting ignores the music mute setting and starts the music anyway. Each play or resume creates a new music player without freeing the old one. The game should resume properly, respect the mute setting, and not leak players.

In the update loop, reaching a score of 1600 sets gameend to 1 and calls pause(). Nothing checks whether gameend is already set. If the score is still 1600 after resume, the next frame pauses the game again, so the player can never continue. I'll guard that branch on gameend being 0. I'll also reset gameend to 0 wherever score is reset, so a new run can trigger the end again. The restart path calls PlayMusic() unconditionally, so it now checks music_muted first. PlayMusic itself always creates a fresh MediaPlayer over the existing `music` field. Releasing the old one first is simpler than tracking player state at each caller, and it covers resume and unmute too.

Tests should pin down three things. Resuming after the 1600 pause must leave the game unpaused. Playing with music muted must leave music silent. The player that was replaced must end up in the END state.